The input fragments and the history item fragment cast the result of every findViewById call to the field's type. These casts are redundant noise and trigger lint warnings on current SDKs. The view lookups should read cleanly without them and behave the same.

In TextInputFragment.onCreateView I look up textField, the length counter TextView inside afterTextChanged, and generateButton, and each call is wrapped in an explicit cast. Since API 26, findViewById is generic and returns T extends View. The compiler infers the target type from the assignment, so the casts add nothing. Other fragments follow the same pattern: SmsInputFragment, PhoneFragment, EmailFragment, UrlInputFragment, LocationFragment, ProfileFragment and HistoryItemFragment. I want them all cleaned in one pass so the style stays consistent.

I'll only drop the casts. I won't touch the lookups, listeners, gravity settings or the "/255" counter text. This depends on compileSdk being at least 26, which I should confirm in the build config. A wrong type still fails at runtime with a ClassCastException, just as it does today. Behaviour doesn't change, so no new test is needed. A build plus the existing tests, if any, should still pass.